The tiered-storage S3 upload paths, both the blocking one and the one that collects pending futures, explicitly cast the values taken from `txnIdxOpt()` and `epochStateOpt()` to `ByteBuffer` before handing them to the put helpers. These casts are redundant, clutter the code and trigger redundant-cast warnings. Like similar cleanups elsewhere in the codebase, they should go, with upload behaviour for the transaction index and epoch state objects staying exactly the same.

In S3TierObjectStore, the synchronous and asynchronous upload methods each check `tierSegmentUpload.txnIdxOpt().isPresent()` and `epochStateOpt().isPresent()`. In each case they set `currObjectType` and pass `(ByteBuffer) ...get()` to `putBuf` or `putBufAsync`. The cast is there in four places. It is probably a leftover from when those optionals were less specifically typed. If the accessors now declare `Optional<ByteBuffer>`, the cast does nothing at compile time or at runtime. The same kind of redundant cast is being dropped in the cipher handler, the topic stats and the replica distribution goal, so this is part of one sweep.

The fix is simply to delete the four casts and pass `get()` straight through. Before doing that I need to confirm that `txnIdxOpt()` and `epochStateOpt()` really return `Optional<ByteBuffer>`. If either were raw or wider, removing the cast would stop compiling or pick a different `putBuf` overload. Nothing else should change: the presence checks, the object types, the key paths, the metadata and the added futures all stay as they are. No new test is needed beyond compilation and the existing upload tests, which should still show both optional objects written under the same keys by both code paths.